The date picker returns dates like "2024-03-5": the month is zero-padded but a single-digit day is not. That breaks sorting and any consumer expecting a fixed "yyyy-MM-dd" form. Selected dates should always pad the day to two digits, e.g. "2024-03-05".

In onDateSet the fragment turns the zero-based month into this.month and pads it with a leading "0" when below 10. The day, though, is appended raw, so days 1 to 9 come out as one digit, and the comment above says so. I'll build a padded day string with the same ternary the month already uses and join that instead. That keeps the style consistent and avoids pulling in SimpleDateFormat and its locale handling for a three-field join. The comment has to change to say both fields are padded. The listener and the stored year, month and day fields stay as they are.

CommonTask.formatDate has the same month-only padding and a matching doc comment. It should change in the same way so the two sources of dates agree. onCreateDialog also calls m() to get the context. I'll switch that to getActivity(), in line with the other fragments. A test should check that day 5 of month 3 gives "-03-05" and that days 10 and above stay unchanged.